The news tests leave two things unchecked. After the list is reset to how it looked before the newest post arrived, nothing confirms it really shows one post fewer. So the later wait for the reloaded list could pass without any reload. On an opened post, nothing checks that a link in the post's text works. Tapping it should hand its address to whatever app opens links, and the post page should stay open. These are things users do every day, and a silent regression in either would go unnoticed.

The test updates the fragment's adapter holder with `news.ebc.update(wall.size() - 1)` and idles. It then advances by `P.NEWS_REFRESH_LIST_INTERVAL` and waits until the adapter count is 50. Nothing checks the state in between. If the update did nothing, or the list already held everything, the wait would still pass, and the refresh would not be proven. I want an assertion right after the idle that the adapter count equals `wall.size() - 1`. That fixes the starting point before the interval passes.

For the post page, the test already checks that the `tvText` text matches the first wall post and that the image loads at width 604. I plan to read the text as a `Spanned` and take its first `URLSpan`. Rather than calling the span's `onClick` directly, I want to tap it the way a finger would. Calling the span directly would skip the text view's movement method and the page's own touch handling, which is where a link tap could be lost. I pick the offset midway between the span's start and end. From the `Layout`, I take the horizontal position of that offset and its line's baseline, both shifted by the total padding. I go one pixel above the baseline so the point falls inside the glyphs. Then I send a down and an up event through the existing `touch` helper.

After idling, the shadow of the page should report a started activity whose data string equals the span's URL. `page.isFinishing()` should be false, so the tap is not read as the drag gesture tested just below. This relies on the first post's text in the fixtures containing a link, which still needs a look. It also needs imports for `shadowOf`, `Layout`, `Spanned` and `URLSpan`.